The registration observer toggles the card-data group with a call whose trailing arguments are an unexplained placeholder and bit mask, so nobody can tell what "hidden" means. It should be a plain call that makes hiding the group explicitly mean gone, like the other screens.

When the flag arrives for kind 2, the observer looks up cardDataGroup and calls ViewExtensionsKt.setVisibility$default(group, visible, 0, 2). The 2 probably marks the third parameter as "use the default", and the 0 is only a filler. Reading it literally is a trap, because 0 is View.VISIBLE. So the hidden state is buried in the helper's default, and the call depends on a synthetic default-argument entry point rather than the real method. I want to call setVisibility directly and pass View.GONE, which needs the android.view.View import. I must not simply keep the 0 as the third argument, since a false flag would then leave the group visible. I still need to confirm that the helper's default really is GONE, so that behaviour does not drift.

The same pattern appears in the profile, notifications and orders observers. The orders one calls setVisible with the same placeholder and mask shape, so all of them should move to the explicit form together. A test should pin two cases for cardDataGroup: false gives GONE rather than INVISIBLE, and true gives VISIBLE. Because a Group applies its visibility to its referenced views, checking one of the card fields is worthwhile too.